Across the REST resources and facades, many methods fetch a list, store it in a local variable such as beans, products, config or rates, and then return that variable on the next line. The variable adds nothing, and static analysis flags it as an immediately returned local. I want these methods to return the query or factory result directly. Behaviour, signatures, paths, hints and comments should stay exactly as they are. The goal is to clear the warnings and make the many near-identical endpoints quicker to read.

In the product resource, nearly every GET endpoint follows one pattern. It calls a facade or factory, puts the result in a typed local list, and returns that local straight away. getProducts runs the ProductType.findAll named query with the javax.persistence.cache.retrieveMode hint set to BYPASS. getSimpleProductTypeBeans converts entities through SimpleProductTypeBeanFactory. Several endpoints pass date.convertDate(tStamp) to productTypeFacade or barcodeFacade. getLiveProductType wraps its list with docWrapperFactory. The same shape shows up in ContactResource, PdescsResource, SystemConfigurationResource, CustomerLocationResource, PricelistResource, and in facades like ActionFacade, PdescFacade, CashAccountFacade and WsJobFacade. This is the temporary-variable-then-return smell, and I want to clear it in one consistent sweep.

The fix is mechanical. In each case I replace the assignment and the return with one return of the same expression. I considered leaving the locals in place for debugging, or annotating them to silence the warning. I'd rather remove them, because none of them carries a name that documents anything beyond what the return type already says. I won't merge calls further than that. Methods that take several steps keep their intermediate locals, because those do real work: getSimpleProductTypeBeans still holds products from productTypeFacade.findAll(), and the Pdesc endpoint still holds pdescs from the query. Only the final, immediately returned variable goes.

Typing is the main thing to check. Several of these locals were assigned from getResultList() on a raw Query or from a named query without a type. Assigning that to a typed List<X> was an unchecked conversion. Returning it directly from a method declared as List<X> is the same unchecked conversion, so I expect the compile behaviour to stay the same, apart perhaps from where the warning is reported. The comment in the Pdesc endpoint about the result leaving the method unchecked still applies. In WsJobFacade the local was declared final; dropping it changes nothing at runtime. In getLiveProductType the wrapped call spans two lines, and it should stay readable with return at the front.

The comments need care. Several explain behaviour that readers depend on. One says BYPASS skips the shared cache. Others say JAX-RS answers 404 for a non-numeric {depot}, that entities are converted to beans instead of serialized, and that convertDate alone governs date parsing in the pricelist resource. All of these must stay next to the code they describe. The hint strings, parameter bindings and named query names must not change at all.

Edge cases are minimal, since evaluation order and null propagation stay the same. If a facade returns null, the endpoint still returns null. If convertDate throws, the exception still propagates from the same call. Nothing in the return path is new. Other files in the project probably have more instances of the same pattern, so I'll search for the idiom beyond the files I've touched and make them consistent too.

For tests, nothing new in behaviour needs pinning down. Existing endpoint tests should keep passing without changes. What is worth confirming is that getProducts still sends the BYPASS retrieveMode hint. It's also worth confirming that the timestamp endpoints still pass the converted date, and the depot where present, through to their facade methods, and return the facade's list unchanged. A mocked facade test that asserts the exact list instance comes back would guard the whole refactor cheaply.